After paying in Alipay from the CMB page's QR code and coming back to the page, the status dialog polls the bill. The next poll is queued as soon as a request is sent, so replies can overlap. When two replies both report the bill as paid, the payment result screen can open twice. It should open exactly once, and any reply that arrives after the result has been shown should have no further effect.

In CheckPayStateDialog, the polling runnable calls HttpUtils.queryBillStatus and queues the next poll when the request is sent, not when it answers. Its onSuccess acts on any non-null QYinlianBean with code 200. So if a slow first reply and a second reply both find the bill paid, both go on to open the result. The first one probably also dismisses the dialog. The second lands on a dismissed dialog and launches the result again. The simplest fix is to have onSuccess ignore replies once the dialog is no longer showing, by adding isShowing() to the existing null check. I could instead stop queuing polls until each reply returns. That would change the polling rhythm the comment describes, and a late reply could still arrive after dismissal, so I'm gating on isShowing(). I'll extend the comment to say that late replies are ignored.

The test outsideChannelPaidEndsInTheResultAlone has to force the overlap. I'll hold the monitor on StubServerRule.store() while idling the main looper. The stub probably needs that monitor to answer, so the first poll can't answer until the second has been sent. I'll idle for 1000 ms rather than 500 ms so that the second poll goes out. After the 6-second idle, I'll assert that getNextStartedActivity() is null to pin down that no second BillPayResultActivity starts. The existing check that no 支付未完成 dialog is left showing stays as it is.